The binding implementation for the service center list screen in the info module still imports list-binding helpers, binding adapters, commands and a variable-id holder from old `app.*` packages. The rest of the module has moved to the shared common library and the standard binding-collection-adapter library. As long as this class refers to the old locations, it is inconsistent with its sibling bindings and probably fails to compile or link once those packages are gone. It should resolve everything from the same places the other bindings use, and keep its current behaviour: same variables, same dirty-flag handling, same vertical list layout.

Today the class gets `ItemBinding` and `LayoutManagers` from `app.base.mvvm.list.binding.support`. It gets `RecyclerBindingAdapter`, `HeaderBindingAdapter` and `BindingCommand` from `app.base.mvvm.ui.binding.*`, and its variable and field ids from `app.BindingIds`. `setVariable` accepts only `BindingIds.viewModel` and casts the value to `ServiceCenterListVM`. `setViewModel` sets flag 0x20, calls `notifyPropertyChanged(BindingIds.viewModel)` and requests a rebind. The five observable callbacks (`first`, `second`, `vmList`, `fourth`, `fifth`) mark flags 0x1 through 0x10, but only when the field id equals `BindingIds.all`; any other id returns false. The layout manager is applied under flag 0x40 from `LayoutManagers.create()`.

The problem is only where these symbols come from. The sibling bindings I am touching in the same pass point at common packages:
- the detail list, order list and my-invite bindings take `ItemBinding`, `LayoutManagers` and, where used, `BindingRecyclerViewAdapter` from `me.tatarka.bindingcollectionadapter2`;
- their adapters and commands come from `com.norvolin.common.utils.binding.*`;
- their ids come from `com.norvolin.common.BR`.

This file has to follow the same map so the module builds against one set of libraries. Stubbing or keeping the old `app.base.mvvm` packages would only keep a second parallel copy of the binding infrastructure alive.

The one semantic change is the layout manager factory. The tatarka `LayoutManagers` has no `create()`. Its plain vertical factory is `linear()`, which I expect matches what the old `create()` produced: a vertical linear list. I use `linear()`, the same call I am putting into the detail list binding. If the old factory set any orientation or reverse layout, I would need to pass that explicitly, but nothing here suggests it did.

The id switch needs care. `BindingIds.viewModel` becomes `BR.viewModel` and `BindingIds.all` becomes `BR.all`. The order list binding compares against `BR._all`, so I need to check which constant the common `BR` actually defines for the "all properties" id. If only `_all` exists, this file must use that, otherwise it will not compile. Also, `BR` from the common module must contain `viewModel`. Otherwise `setVariable` will reject the id the fragment passes, the call returns false, and the screen stays empty. The layout's variable name should be checked against the generated ids.

The moved adapter classes must have the same static signatures:
- `RecyclerBindingAdapter.setLayoutManager` taking a `RecyclerView` and a tatarka `LayoutManagerFactory`;
- the `HeaderBindingAdapter` calls used further down;
- `BindingCommand`, which should be the type the view model exposes.

`ServiceCenterItem` stays imported from its current package.

Beyond compiling, a test should pin down the following:
- `setVariable` with the common `viewModel` id returns true and binds the view model;
- an unknown id returns false;
- after the first `executeBindings`, the recycler view has a vertical `LinearLayoutManager`;
- a later `setViewModel` does not replace that layout manager, since 0x20 alone leaves the 0x40 branch untouched;
- a change notification on `vmList` or a text field with the "all" id schedules a rebind, and any other field id does not.